ReflectionHelper2 declares its JSON read/write overrides (fromInput, writeJson) against the placeholder types JsonReader2, JsonWriter2 and AdapterContext. It declares getNestedClasses against Key2. These are only local aliases and are not the real Apollo and Kotlin types. Other adapter classes are being moved to the real types at the same time. This class needs the same treatment so its overrides match the actual library signatures and the project compiles consistently.

Today the class implements Deserializer and SafeAreaProvider, among others. Its fromInput and writeJson methods take JsonReader2 / JsonWriter2 plus an AdapterContext, and getNestedClasses takes a Key2. In the Kotlin helper file these names are just import aliases for com.apollographql.apollo3.api.json.JsonReader, JsonWriter, CustomScalarAdapters and kotlin.reflect.jvm.internal.impl.name.Name. Java has no import aliases, so in a Java source those names do not resolve to the library types. The sibling Java adapters (UrlAndCurrencyHelper, TypeAdapterHub, SharedHelpers, TypenameWrapperAdapter) are being switched to the real classes. I do the same here rather than adding Java wrapper types named after the aliases, because wrappers would split the type hierarchy and the @Override methods would no longer match the library interfaces.

The fix is to import the four real types and change only the parameter types of these three methods. I keep the parameter names such as key2 and context so the method bodies stay untouched. The switch-on-kind logic, the getClass() null checks and the EmptyList return stay as they are. I still need to check that the Deserializer and related interface declarations use the same real types; otherwise the @Override annotations would fail. A compile of the module is the main check. A small test could also confirm that getNestedClasses still returns an empty collection for any Name and a non-null descriptor.